The accountancy screen no longer compiles against the shared app code. The common error-handling helper it calls has been renamed. The base activity now asks subclasses for the view-model class in a different form than this screen supplies. The gateway list binding is imported from a package that is not the driver app's own generated bindings. The screen should build again and behave exactly as before, including how it treats blank or unparsable credit amounts.

Right now AccountancyActivity leans on three things that have moved. It imports catchOrElse from the driver package and uses it twice in increaseCredit. Both calls parse an integer, and if parsing throws they fall back to 0, so an empty or garbage amount field counts as zero. It overrides getViewModelClass() as a function. It imports GatewayListBinding from app.databinding, while every other binding here lives under com.belleren.android.driver.databinding. The shared code now offers the helper as tryCatch, with probably the same shape: a block plus a fallback block that returns a nullable. BaseActivity probably now declares viewModelClass as an abstract property, the way it already does bindingInflater.

The smallest fix is to follow those contracts as they are. I would not add a local wrapper or alias named catchOrElse, because that keeps two names for one helper. I will call tryCatch with the same lambdas and keep the !! and the zero fallback. I will turn the function override into a property with a getter, matching bindingInflater. I will also point the GatewayListBinding import at the driver package. The 10_000_000 cap and the min arithmetic stay as they are. Other activities that still override getViewModelClass or call catchOrElse need the same treatment, so I should search for both. A test should check that a blank or comma-formatted field still adds the preset correctly, and that the total never goes past the cap.